LiveDataObserver reaches the wrapped function through an accessor called `a()` rather than the `getFunctionDelegate()` name the FunctionAdapter contract uses. This leaves it out of step with the other observer adapters. Its doc comment also says "Intrinsics and hash" where it means "Equality and hash". Both should be corrected so the adapter reads and behaves consistently with its siblings.

LiveDataObserver implements Observer and FunctionAdapter. It overrides `a()` to return the wrapped function, and equals and hashCode both go through `a()`. Equality holds only when the other object is both an Observer and a FunctionAdapter and its delegate is equal by `Intrinsics.areEqual`. The sibling adapters use `getFunctionDelegate()` for this role, and the Kotlin adapter is being switched to that method form too. So `a()` is the odd one out. It also probably would not override the interface method the others implement, which would break the cross-type equality on the other side.

I'll rename the override to `getFunctionDelegate()` and update both call sites in equals and hashCode, including the cast-and-call on the other FunctionAdapter. I'll leave the equality logic itself alone. I'll also change "Intrinsics" to "Equality" in the class comment, which matches the wording fix in AuthFormObserver and the Kotlin adapter. Any remaining callers of `a()` still need a look. A test should pin down two things: two LiveDataObserver instances around one function are equal with matching hash codes, and a wrapper compares equal to another adapter type wrapping the same function.